The SDK's check for whether its background service is already running never recognizes it, so every start request launches the service again. Starting should do nothing when the service is already up, while a later stop must still shut it down.

Today isServiceRunning walks the running-service list and calls equals on each entry's service field with RealNameSDKService.class.getName(). That field is a ComponentName, not a String, so the comparison is never true. The method therefore always reports false, and startService calls context.startService on every call. The fix is to compare against the ComponentName's getClassName(). I prefer that to dropping the check, because the check's purpose is clear and it costs little once it works.

Once detection works, a second problem appears. The static intent_service is only built inside the not-running branch. If the service is already running, for example after the static state was lost, intent_service stays null and stopService, which probably relies on it, cannot stop the service. So I build the intent unconditionally before the check and keep only the context.startService call behind it. I should confirm that stopService null-checks the field and clears it. A test should pin down three things. When the service is already running, startService does not call context.startService again. A following stopService still stops the service. When the service is not running, it is started normally.